The door-list and device-list callbacks name their outgoing Android Message objects with a bare single letter, `m`. That makes them harder to scan and inconsistent with clearer naming elsewhere. Give these locals a readable name across the callbacks. Behaviour, message codes and payloads must stay exactly the same.

In DoorListCallback2, two places forward results to handler13 when it is non-null. One sets what to 102, the other 103. Each obtains a Message called `m`, fills in what, arg1 (the status) and obj (the message), and sends it. DeviceListCallback does the same with handler4 and what codes 105, 108 and 106, checking isActivityDestroyed before sending. The one-letter name reads poorly next to the comments that describe what/arg1/obj, so I'm renaming it to `msg` in every such block.

This is purely a rename of a method-local variable. I keep field assignment order, the null checks and the destroyed-activity checks as they are. I need to check that no `msg` is already in scope in these methods, or the rename would shadow or clash with it. Other callbacks probably have the same pattern and should get the same rename. No new behaviour needs a test. Existing handler tests should still see the same what, arg1 and obj values.